The heartium altar, heartium pillar, heartium pilon and phantom blocks are meant to glow softly, at light level 5 (3 for the pillar). Instead they end up with a stored light value far above the game's maximum of 15, which can break lighting around them. They should emit their intended levels, always within the valid 0–15 range.

Every one of these constructors passes a raw level to func_149715_a: 5F for BlockHeartiumAltar, BlockHeartiumPilon and BlockPhantomBlock, and 3.0F for BlockPillar. As I read it, that call takes a brightness fraction from 0 to 1 and multiplies it by 15 to fill the integer lightValue. So 5F becomes roughly 75 and 3F roughly 45, both well past 15. The fix is to pass the intended level as a fraction: 5/15F and 3/15F. Those scale back to 5 and 3, which keeps the look the authors probably wanted. I could instead set lightValue directly, but keeping the same setter matches how hardness and resistance are set beside it. I need to write 5/15F and not 5/15, because integer division would give 0 and turn the glow off.

BlocksTest should pin down that lightValue is at most 15. I'll check heartium_pillar in the pillar-breaking test, the altar in the altar drop test, and heartium_pilon and phantom_pilon inside the existing bounding-box loop. phantom_pilon is probably built through BlockPhantomBlock or the pilon class, so that loop should cover the phantom fix too. It is still worth a look whether any other block passes a raw level this way.